When a script has a typo such as a missing closing parenthesis in `if (a > b {`, the parser reads `b { ... }` as a call with a block. The resulting "Undefined Operation: [b]" error should point at the line where `b` appears, and it should be the only error reported. Authors rely on that line number to find the mistake.

A block can run over several lines. I suspect the parser takes the line number for an unknown operation only after it has read the block attached to the call. That would make the reported line land inside or at the end of the block, not on the line with the name. The fix is to record the line at the identifier token, before the block is parsed, and use it for the error. Taking the line from the block or its closing brace would be wrong for any block longer than one line. I still need to check whether other places that report call errors take their line from the same later position.

For the test, I use a script whose block spans lines 3 to 5 and expect exactly `[line 3: Undefined Operation: [b]]`. I compare the whole `getErrors()` list as a string, not just the first entry, so a stray extra error would fail the test too. I change the existing undeclared-variable test to the same whole-list form, so both tests also check that only one error comes out.